When a game reports a role through `EJYXApi.setExtData` in channel mode, the values reach the channel SDK in the wrong slots. The level, server id and server name arrive under other names. Channels need each value under its own parameter so they record the role correctly.

The positions do not line up at two hops. `setExtData` takes roleid, rolename, rolelevel, rolebalance, appchannel, appver, serverid, servername and so on. It forwards them to `FusionSdk.uploadRoleInfo` in that same order. But `FusionSdk` expects level, then serverId, then serverName right after the role name, so rolebalance lands in serverId and appchannel in serverName. `FusionSdk` then hands its own arguments to the channel (or to `DefaultSdk`) as level, serverId, serverName. The channel interface actually expects serverId, serverName, roleLevel, partyName, vipLevel, balance…, so the level ends up as the server id. Because all of these are Strings, the compiler catches none of it.

I am fixing the order at each call site rather than changing any signature, since channel implementations already follow the interface's order. In `setExtData` I pass rolelevel, serverid, servername in `FusionSdk`'s order. In `FusionSdk` I pass serverId, serverName, level, partyName, and then the rest in both branches. How the later optional slots map probably still needs a look. The test in `ChannelModeTest` should record what the channel receives and assert that "r-55 Ayla s9 Lakeside 12" arrives as roleId, roleName, serverId, serverName, roleLevel.